The network type provider still depends on the old two-tier injection API: a separate InjectionContext2 type, a provider-lookup helper on the bindings class, push/pop calls on the registry, and an `_ID`-suffixed network info key. The rest of the codebase is being moved onto the single InjectionContext type and the unified registry calls, and this class no longer fits. I want it to use that same single context type and registry for its own lookup, scoped construction and network info retrieval. Its reported network type and subtype must stay unchanged, so analytics connection data is not affected.

Right now NetworkTypeProvider takes an InjectionContext2 in getInstance, createInstance and its constructor. getInstance resolves itself through BindingIds.ProviderLookup.lookup with AnalyticsModule.Keys.networkKey. createInstance brackets construction with InjectorRegistry.push and pop. The constructor wraps the incoming context in a new InjectionContext(0, …) stored as injector. Both getNetworkType and getNetworkSubtype fetch NetworkInfo through InjectorRegistry.get using BindingKeys.NETWORK_INFO_ID. The sibling classes being migrated alongside this one, DogfooderCredentials, DogfooderSettings, DatabaseThreadGuardImpl and OxpErrorReporterImpl, are dropping InjectionContext2 and their lookup helpers for InjectorRegistry.getInstance and enterScope/exitScope. This file has to follow the same pattern or it will not compile against the unified API.

The plan is a mechanical swap that keeps behaviour the same. InjectionContext2 becomes InjectionContext in all three signatures, and its import goes. Self-lookup goes through InjectorRegistry.getInstance(networkKey, injectionContext, null), keeping the same key and the null hint. Construction uses enterScope and exitScope. I keep the try/finally so the registry's scope stays balanced if the constructor throws, and the existing comment still describes that. The NetworkInfo fetch becomes InjectorRegistry.getInstance with BindingKeys.NETWORK_INFO. I could wrap the old names in an adapter instead, but the other call sites are moving straight to the registry. Doing the same here keeps one way of resolving bindings.

Things to watch. The constructor still builds its own InjectionContext(0, injectionContext) from a parameter that is now also an InjectionContext. That is a plain wrap and works as before. The two helpers still each do their own NetworkInfo lookup, so type and subtype come from separate fetches. I leave that alone, since the comment already notes it and collapsing the calls would change behaviour. Lowercasing with Locale.US and the null and empty checks on getTypeName and getSubtypeName stay as they are. BindingIds is still used for the key, so that import stays. I also need to confirm that NETWORK_INFO exists under BindingIds.BindingKeys and resolves to the same binding the `_ID` variant did. Anything that calls NetworkTypeProvider.getInstance or createInstance with an InjectionContext2 needs updating too.

For tests, I'd pin down three things. First, getInstance returns the instance bound to networkKey. Second, createInstance leaves the registry scope balanced when construction throws. Third, with a stubbed NetworkInfo the type and subtype come back lowercased under Locale.US, and the subtype falls back to "none", as its doc says, when NetworkInfo is null or the name is empty.